In the refueling view model the stored context field is called context5. The sibling list view models have the same odd numbered names: context2 in the checked list, context3 in the unchecked list, and context4 in the finished list. The numbers carry no meaning. They make the four classes look as if they differ where they don't, and a reader has to track a different name in each one. Please give all four the same plain field name so they read alike and are easier to compare and maintain. Behaviour should not change.

RefuelingViewModel keeps the Context passed to its constructor in a private field named context5. That field is used for several things. It is cast to Activity to show the server's message toast. It shows the generic data_exception toast in both catch blocks. It feeds NetworkUtils.isNetworkAvailable in loadData and is handed to HttpRequestTask there. FinishViewModel does the same with context4, while CheckedViewModel and UnCheckViewModel use context2 and context3 in the same places but show message dialogs rather than toasts. The suffix is the only difference between them, and it is unclear what it means, so the cleanup is to rename all four fields to context.

Once the field is called context, it has the same name as the constructor parameter. So the assignment in the constructor has to use this.context. In CheckedViewModel and UnCheckViewModel the assignment is currently a bare context2 = context or context3 = context. Left bare after the rename, it would assign the parameter to itself, the field would stay null, and the later uses would fail. All other uses are in methods where no local named context exists, so they point at the field without qualification. I also considered taking the context from BaseListViewModel, since each constructor calls super(context). But I can't tell from these classes whether the base class exposes a usable field, so I'll keep a local field and only rename it. That keeps the change mechanical.

Every use in each class has to move together, or the class won't compile. The (Activity) casts and the comments saying the casts need an Activity context stay as they are. No logic changes, so there is nothing new to test. The useful check is that each view model still gets a non-null context from its constructor, and that loadData still starts the request when the network is available.